The Javadoc on HistoryRepository's storeVinHistory and storeUuidHistory names saveVinHistory and saveUuidHistory as the results they return. Those are the private deferred bodies in LocalHistoryStore, not the store's public operations, and "cast to" wrongly suggests a cast. The comments should name the actual store calls and describe the return correctly.

Both helpers write a fetched list to the local store, keyed by vin or uuid, and hand back the result as a CompletableSource. Their comments point to saveVinHistory and saveUuidHistory. In LocalHistoryStore those are private static deferred bodies, so a reader chasing the reference lands in the wrong place. I am updating LocalHistoryStore's own comments to say those bodies belong to replaceHistoryForVin(String, List) and replaceHistoryForUuid(String, List). The repository docs should name the same two methods so both files agree.

"Cast to CompletableSource" also reads as if a cast happens in the helper. "As a CompletableSource" describes the return type without saying anything about the mechanism. I am keeping the note that storeVinHistory leaves the cloud store alone. I will not claim the same for storeUuidHistory, because its comment only says "local store only". This is a comment-only edit with no behaviour change and nothing to test.